Some activity tests need to keep the ActivityController so they can recreate the activity. Today each such test builds it by hand with Robolectric.buildActivity(...).setup() and then calls idle() itself, which copies the shared Screens.open helper. The goal is one place that starts an activity, waits for the main looper to go idle, and still hands the controller back to the test.

Screens.open builds the activity with Robolectric.buildActivity(activityClass, intent).setup(), calls idle(), and returns only the activity. Because it returns no controller, tests that recreate the activity cannot use it. In CategoryAndCofeListActivityTest's recipe-category test and in FavoritesAndTextSizeTest they repeat that build and the idle() call themselves, so each file still needs its own Robolectric import. If a test forgets idle(), its list assertions could run before loading finishes.

I'll add a start helper to Screens that builds, sets up, idles and returns the ActivityController. Then open becomes start(...).get(), so the sequence is written only once. I'm not changing open to return the controller, because that would touch every caller that only wants the activity. The two tests switch to start(CategoryAndCofeListActivity.class, fromMain(...)), drop their own idle() calls and the now-unused Robolectric import, and add the static import of start. The idle() import stays in both files. Their assertions on titles and list labels stay the same and should still pass, which shows that start idles just as the old inline code did.